Streaming downloads misbehave when the audio host cuts responses short. If the stream ends before the requested range is done, the download can hang instead of retrying. A host that accepts connections but never delivers data can also keep it retrying without limit. Separately, the audio check after an ID3 tag sometimes looks at the wrong bytes and rejects valid files. Truncated responses should resume, dead hosts should give up, and valid MP3s should play.

Today the task resets `startTime`, which acts as the retry counter despite its unclear name, to 0 as soon as a connection opens with a good response. A host that answers and then closes without sending anything therefore gets the full retry budget back on every attempt. Inside the read loop, `stream.read` returning -1 is neither positive nor handled, so while `startPos < endPos` the loop just spins on a closed stream. I will throw an IOException on a negative read so the normal failure and resume path takes over. The budget should be restored only where data is actually stored, right after `writeChunk` advances `startPos`. On connect, `startTime` is set to `attempt`, so an attempt counts as failed until it writes something.

The signature check is also off. The condition `startPos + read > 10 + headerSize` treats the audio as starting at 10 + headerSize, but the whole-buffer branch fires from `headerSize` on, and the partial branch slices from `startPos + read - headerSize`, which is not the buffer offset where the audio begins. The right offset is `10 + headerSize - startPos`, and the whole buffer is only pure audio once `startPos >= 10 + headerSize`. The write guard `verified || startPos <= headerSize` stays as it is.

A test against a local server should check two cases. In the first, the server answers each Range with only a few bytes and then closes, and the download should still finish with cache contents equal to the source. In the second, the server sends a file with an ID3 tag in one response, and it should verify and complete rather than being rejected.